The request detail screen and the classes it works with each use their own mutable holders for values that click and network callbacks read later. There are two sets: refs.IntHolder/ViewHolder, and separately holders.IntHolder and app.holders.ViewHolder in other screens. The survey click listener casts its arguments to one set, so every caller has to build exactly that type. I want all of these call sites to use one standard mutable-reference type. Casts and constructors should then agree across the detail screen, the upload handler and the home screen, and the duplicate holder classes can go.

Today ActivitySolicitudDetalle builds a ViewHolder for the survey link, setting it to "" and then to the stored "linkEncuestaSolicitudAgendamiento" string. It also builds an IntHolder for the reservation id, which starts at -1 and is overwritten with "codReserva" from the first or only entry of "lstReservas". Both holders are handed on to SolicitudActionClickListener. In case 0 the listener casts its Serializable extra to IntHolder and reads .value for "keyCodReserva", and it reads the link through the ViewHolder. The holder types therefore form a contract between the activity and the listener. Other screens use similarly named but different holder classes, so the contract is easy to break.

The cleanest single type is kotlin.jvm.internal.Ref, which the code already depends on through Intrinsics. Ref.ObjectRef replaces ViewHolder and Ref.IntRef replaces IntHolder, with element taking the place of value. I prefer this to merging the custom holders into one package. Ref is already on the classpath, and it is the same kind of single-field mutable box. The listener also relies on the IntRef arriving through a Serializable field, and Ref.IntRef is probably serializable, but I should confirm that before relying on the cast.

In this file I drop the refs imports, add the Ref import, and rename every access. That covers the link assignment, the -1 default and both codReserva writes. The -1 sentinel stays and is passed to the accept button unchanged. The listener has to switch in step: its ref field, the IntRef cast in case 0, and the two ObjectRef casts in the default branch used by StringListEditorFragment. RequestFinishHandler and ActivityEscribenos must move together, because the handler reads request.element after the index increment. ActivityHome's ApiResponseHandler takes the new ObjectRef, so that constructor's signature needs a look too. Once no references remain, the old holder classes can be removed.

A test should pin down a few behaviours. Tapping the survey action for type "D" should start ActivityEncuestaUsuario with keyCodReserva equal to the parsed codReserva, or -1 when there are no reservations. Other types should start ActivityEncuestaExterna with the stored link. Attachment uploads should still be named "-Archivo1" while the handler goes on with 2.